The permission-result handling in the base activity still uses an outdated toast import and an old name for the granted callback on FileBlockHolder. These are being renamed across the project. The handler must keep compiling and keep running the granted callback when permission is given.

PermissionResultCallback handles two kinds of result. For type 0, a single Boolean, it shows the toast "请跳转设置手动开启" when permission is denied and otherwise invokes permissionCallback.onGranted. For the map type, once the checks pass, it invokes the same onGranted on the FileBlockHolder if the holder is not null. The project is now moving ToastUtils from the util package to toast, and the field on FileBlockHolder is being renamed to fileBlockCallback. BaseActivity gets the same toast import change along with its other cleanups. Without matching updates here, this class would no longer build.

The fix is only a rename. I update the import and point both invocation sites at fileBlockCallback. The null check, the denied branch and its toast text stay exactly as they are. I still need to confirm that FileBlockHolder really exposes fileBlockCallback with the same invoke signature. A test should check that granting, under both result types, calls the callback exactly once, and that denial for type 0 shows the toast.